The declaring-word screen no longer builds against the current shared UI and theme code. The heading, page-background, text-alignment and several layout and animation helpers it calls have been renamed or reshaped there, and other screens have already moved to the new names. This screen still uses the old ones.

The screen should compile again, and it should look and behave exactly as before:
- the bordered, clickable word tiles with their uppercase labels;
- the page background under the system bars;
- the centred title;
- the 400ms fade-in of the word list;
- the 12dp spacing between rows.

This screen builds three pieces. The first is a word tile: a clipped box with a gulf-blue background and a 1dp white rounded border. It is made clickable outside its padding, and only 8dp of vertical padding is applied inside. The tile shows the word uppercased with Locale.ROOT, in white subheading text, centred. The second is a full-size root that applies the common screen background before systemBarsPadding, so the colour runs under the bars. The third is a column holding a centred title and an AnimatedVisibility list that fades in over 400ms once words arrive. The list itself uses 24dp/8dp content padding and 12dp spacing between items.

The problem is not in that logic. It is in the names the screen calls. The shared helpers it relies on now live under different names. The subheading is now heading6, which matches what the letters-solution screen now uses. The background modifier is now commonPageBackground, which the new playing screen also uses. TextAlign is now boxed with box instead of boxImpl. The padding, clickable, background, tween and spacedBy helpers are reached through short names: PaddingKt.p, ClickableKt.j, BackgroundKt.d, AnimationSpecKt.l and Arrangement.q. I don't know why they are named that way, but they are what the rest of the project calls now. Until this screen follows suit, it won't compile.

I'm choosing to rename call sites one for one rather than rewrite the screen in plain Kotlin like the new playing screen. A one-for-one rename keeps every argument, default mask and stable flag exactly as they are. Those control the composition behaviour, so the rendered output should not change. A rewrite would be a larger, riskier change for a screen that only needs to link. CDHeading and Color.boxImpl stay as they are, since they still resolve.

Two call sites change shape, not just name, and need care:
- **fadeIn.** It moves from a defaulted variant with mask 2 to a direct two-argument call. The tween result has to be cast to FiniteAnimationSpec, and initialAlpha is now passed explicitly as 0.0F. The old mask left that argument to its default, which is probably also 0, so the fade should start from fully transparent as before. I'll confirm that.
- **Spacing.** spacedBy(Dp.constructorImpl(12)) becomes Arrangement.q(12). I need to check that q takes its float as dp and wraps it itself. If it expected an already-converted value, the row gap would silently change.

The padding call keeps mask 1 and a 0.0F horizontal value, so the tile still gets only 8dp of vertical padding. I'll also grep for any other callers of the old heading, background and TextAlign names that might have been missed. The letters-solution and AlriTia screens have already been switched, so I expect this screen to be among the last.

For verification, the screen compiling is the first check. Beyond that, a screenshot or layout test should pin down:
- the tile's white border and the 8dp vertical padding with no horizontal padding;
- uppercase text, including a word with "i" under a Turkish default locale;
- the background extending under the system bars;
- the list hidden while empty and shown once words arrive;
- 12dp spacing between rows.

A test that advances the clock through the fade would also confirm the 400ms duration survived the change.